The public setter on EmotionFragment for registering an add-emotion listener is misspelled: it uses a zero in place of the letter "o". This makes it hard to find and easy to mistype. It should be renamed to the correctly spelled setOnAddEmotionListener, and every caller should be updated.

EmotionFragment stores an onAddEmotionListener in mListener. It exposes that field through setOnAddEm0tionListener, which has a digit zero in the name. In NotificationFragment.onActivityCreated, the method looks for an existing EmotionFragment in R.id.ll_chat_face. If one is there, it reattaches itself as listener and returns. Otherwise it creates a new EmotionFragment, sets the listener, and adds the fragment. Both of those paths call the misspelled setter. MutilChatFragment calls it too, when the container is empty.

I will rename the method and leave its body unchanged. I am not adding a deprecated alias. All the callers are probably inside this project, so a clean rename is simpler than keeping both spellings. After the rename, I still need to search the project for other uses of the old name, because any leftover call will break the compile. No behaviour changes, so a successful build is the main check. A small test could confirm that the listener is still set in both the reuse branch and the new-fragment branch.